The partner-details fragment in the add-money feature still imports the component provider, base fragment and view, HTML image getter, app component and image loader from package locations that no longer match where those classes now live. It needs to point at the current locations so it keeps compiling alongside the other fragments.

Right now this fragment imports ComponentProvider, BaseFragment, BaseView and HtmlImageGetter from core.app, AppComponent from core.app.injection.component, and ImageLoader from core.support.ui.helper. The shared classes have been consolidated. The other fragments being updated in the same sweep now take ComponentProvider, BaseFragment, BaseView and HtmlImageGetter from app.core, AppComponent from core.app.di.component, and ImageLoader from e.f.c.a. That last package name is unclear, but it is where the class resolves everywhere else, so I follow it rather than invent another path.

I only swap the imports and leave the body alone. That works only if the classes keep the same simple names and the same API, and it is worth a quick look that HtmlImageGetter's constructor and the AppComponent inner types still match. UpdaterView, HtmlLinkHandler and Preconditions stay under core.app.common, just as Preconditions does in the other fragments. The real check is that the module compiles and the partner screen still renders its icon and HTML steps.